The code that runs a program recommendation for the test application, on active evidence for both the food and cash programs and then running deferred processes, is written out twice: once as a private helper in ResultsTest and once inline in CheckEligibilityTest. Test classes should share one definition so the steps stay identical and future tests can reuse them.

Today ResultsTest has a private checkApplication that builds an ApplicationProgramRecommendationDetails with kApplicationID, the food and cash program IDs joined by a tab, and useActiveEvidence set. It calls runProgramRecommendationForApplication inside inTransaction and then runs host.runDeferredProcesses. CheckEligibilityTest's checksEligibilityForAnApplication repeats the same steps inline. Both classes extend HostedTestCase, which already holds helpers of this kind and has the constants, facade(), inTransaction and host they rely on. So the natural home is a protected checkApplication in HostedTestCase. ResultsTest drops its private copy and its now-unused import, and inherits the helper under the same name, so its callers stay as they are.

There is one catch in CheckEligibilityTest. It later reuses the same details object, setting applicationID to 0 to provoke a failure. Once the inline block is replaced by a call to checkApplication, that object no longer exists. I'll build a fresh details object for the failure case with only the food program selected and no application ID. It stays zero by default, assuming the struct's numeric fields start at zero, which I should confirm. The test still has to show that the call without an application ID fails, as before.